On the withdrawal record list, a failed request leaves the list stuck. After a failed pull-to-refresh or load-more, the refresh or load-more spinner keeps spinning. A failed load-more skips a page the next time. Once "no more data" has been shown, pulling to refresh does not bring load-more back. Failures should end the spinner and keep paging consistent.

In the response handler, a 200 result with a page shorter than `limit` calls `setNoMoreData(true)`. Nothing ever turns load-more back on, so after a full refresh with `count == 0` the layout stays in the no-more-data state. On the error branch the handler only sets an error empty view built from `resource.msg`. It never calls `finishRefresh` or `finishLoadMore`, so the indicator hangs. `count` also stays where the load-more trigger probably moved it, so the next load-more jumps past the failed page. The retry comment on the error view says the same page is re-requested because `count` stays incremented.

On refresh (`count == 0`) I'll re-enable load-more and clear no-more-data. On error I'll finish whichever operation was running, chosen by `count`: for a failed load-more, finish it and decrement `count`, so the next load-more asks for the same offset. I could leave `count` alone and rely on the retry view, but then a normal load-more would still skip a page. The retry comment needs updating to match. One thing still needs a look: the retry click now reuses the rolled-back `count`, so for a failed load-more it may re-request an earlier page. Tests should check that the spinner stops on both failure paths, that the offset after a failed load-more is the same page, and that refresh clears no-more-data.